The COM wrapper classes for the UDE workbench connector and the session control check the result of each vtable call against a bare literal 0 to decide whether to convert the returned BSTR into the caller's string. The checks behave correctly, but a reader has to know that 0 stands for success. That makes the code harder to read and review, and it sits oddly next to COM conventions. The success checks in both classes should use the symbolic COM success code, so the intent is clear on sight. Behaviour must stay exactly the same.

Right now each wrapper method in IUDEWorkbenchConnector calls COM.VtblCall with the method's vtable slot and then tests whether rc == 0. Only on that path does it call IUdeJavaCOMInterfaceImpl.ConvertBSTRReturnValue on the out pointer. The same pattern appears in the workspace name getter (slot 10), the debugger name lookup (slot 12), the debugger connector creation (slot 13, where a wrapper is made only on success), workspace selection (slot 14) and target configuration selection (slot 15). IUDESessionCtrl repeats it with iReturnCode == 0 for slots 13, 19, 20 and 21, and once more after Input.Dispose(). The magic zero is the HRESULT S_OK, and the trailing "//Success" comments exist only because the literal doesn't say so.

I'll compare against COM.S_OK, which the COM class already exposes, in every one of these spots across both classes. That keeps the two files consistent. It's a pure readability change, since S_OK is 0, so no branch changes outcome. I considered switching to a SUCCEEDED-style check that treats any non-negative HRESULT as success. That would be a semantic change, though: S_FALSE (1) would start converting possibly unset out pointers and creating connector wrappers. That risk doesn't belong in a cleanup, so exact equality stays. I'll leave the "//Success" comments in place. They become redundant but do no harm.

The return codes themselves are still passed back unchanged, and the failure paths still leave the caller's arrays untouched. Nothing else should need editing. It's probably worth grepping the other COM wrapper classes for the same == 0 idiom so the convention stays uniform. Since behaviour is identical, a test would only need to confirm that a mocked S_OK result still fills the output array and that a nonzero result, including S_FALSE, leaves it unchanged.